The new-comment screen can crash in two cases. One is when text changes before the post menu item exists. The other is when a failed post tries to show its error toast after the fragment has been detached from its activity. Both cases should be handled quietly, with no crash.

Right now onTextChanged calls mActionPostMenu.setEnabled(s.length() > 0) with no check. The field is probably set only once the options menu has been created. If the text watcher fires earlier, for example when text is restored or pre-filled during view setup, it throws a NullPointerException. I'll guard that call with a null check. The whitespace-counts-as-content rule stays as it is. When the menu is created later, it presumably has to set its enabled state from the current text, and that still needs a look. Otherwise the button could stay in the wrong state.

In the failure callback, getActivity() can return null if the post fails after the user has left the screen. Toast.makeText then crashes. I'll read the activity into a local FragmentActivity and toast only if it is non-null. The mActionPostMenu.setActionView(null) call just before it is left as is. Tests should cover a text change with no menu yet and a failure callback after detach. Neither should throw.